In mode 25 of the mode screen, the code talks about the wrong kind of data. The picker's comments and local names describe contacts and email addresses, and one comment says an entry's second field is parsed as a date. In fact mode 25 lists emoticons: each entry has a code and an image name, and pressing the special key inserts the chosen code into the chat text box. Anyone reading this path is misled about what the data is and what gets inserted. The code should say plainly that it deals with emoticons, and its behaviour should not change at all.

Today, in mode 25, onSpecialKey gets the vector from ChatUtil.getQuickMessages(false) and reads the element at selectedIndex as a String. If ChatController.getTextBox() is not null, it inserts that string into the box. The item-building path loops over the same vector's size and calls ChatUtil.getQuickMessageEntry(i) for each index, skipping nulls. For each entry it adds a ToggleItem whose image comes from loadImage(entry[1]) and whose last argument is entry[0]. The code is fine. The names are the problem: contacts, email and pars, plus the comment calling pars[1] a date. Passing entry[1] to loadImage shows it names an image, and the inserted string is an emoticon code.

I plan a rename only. I'll call the vector emoticonCodes, the inserted string emoticonCode and the array emoticonEntry. I'll rewrite the Javadoc and the inline comments to say an image name and a code, and I'll keep the existing note that selectedIndex must be a valid index or elementAt throws. I could rename getQuickMessages or getQuickMessageEntry in ChatUtil as well, but their other callers would still need a look, so I'll keep this change inside this file. The calls and arguments stay exactly the same.

Since nothing in the logic changes, no new test is strictly needed. It may still be worth pinning the current behaviour. In mode 25 there should be one ToggleItem per non-null entry, and pressing the special key should insert the code at the selected index when a text box exists and do nothing when it does not. Anything beyond that, such as how the two ChatUtil calls relate, still needs a look outside this file.